The wrist-screen settings fragment still holds the current device under the old device model type. It needs to use the replacement device model type, like the other callers of the device manager, so everything agrees on one type and builds cleanly.

WristScreenFragment keeps a `device` field that is set from `DeviceManager.getInstance().getCurrentDevice()` when the fragment is constructed. The field is declared as `DeviceModel`. The device model type is moving to `DeviceModel2`, and `getCurrentDevice()` probably returns that type now. Other callers are being retyped the same way: SportContentViewHolder, FaceFragment, FaceIcon, FaceFeedViewModel, FaceKindViewModel, WatchFaceManageView and others. Left alone, this field would be out of step with them and would probably not compile.

The fix is to change the import and the field type. That keeps the call site and the construction-time capture exactly as they are. A cast or an adapter around the old type would only hide the mismatch. The file still imports `WearDeviceModel`, so I need to check that it still fits under `DeviceModel2`; otherwise any instanceof check or cast on `device` here would quietly fail. The field can still be null when no device is present, and that handling stays the same. The check to pin down is that the fragment builds and reads the same current device as before.